On the mall grade screen, pulling up to load more can leave the load-more indicator spinning when the result goes down the branch that only ends the refresh. Separately, tapping share sometimes does nothing because of a fast-double-click filter. Loading should always finish, and share taps should respond.

In the data callback, one branch calls mSmartRefreshLayout?.finishRefresh() and then notifies the adapter, but it never ends a load-more. If that branch runs after a pull-up, the footer keeps spinning. Calling finishLoadMore() next to finishRefresh() fixes this, because each call simply ends its own state when that state is active. I would rather close both here than track which gesture started the request. I still need to check that finishLoadMore here does not clash with any no-more-data handling in the other branch.

For share, the handler for iv_grade_share_top and iv_grade_share returns early when ExtendUtil.isFastDoubleClick() is true, and then also checks the canShare guard. The comment says canShare allows only one share at a time and is reset one second after the handoff to MiniProgramHelper. That already blocks repeats, so the extra filter probably just swallows legitimate taps, for example right after another click. I'll remove it and rely on canShare. Tests should confirm that load-more stops spinning on that branch and that a single tap always shares while a quick second tap does not start another share.